The game screen tests copy the same boilerplate that other suites also carry: building a game-scoped screen from an intent with a game id and creating its drawing surface, reading the message of the dialog on screen, and tapping one of its buttons. The game tests even borrow the dialog-tapping helper from the main screen test class. Also, the "reopen from the main list" scenario calls the launcher directly instead of tapping the game's row, so the real path a player uses goes untested. I want these steps shared in one place, and the reopen check to go through the list as a user would.

Right now `GameTest.open` builds the `GameActivity` itself. It calls `Robolectric.buildActivity` with an intent that carries `gameId`, runs `setup()`, then `Host.createSurface`. `unknownGameAlertsAndReturnsToMainScreen` repeats all of that with 777L. `BoardTest` does the same for `CreateBoardActivity`. Dialog handling is spread around too. The game tests call `MainScreenTest.answer`. They read the alert text by casting `ShadowAlertDialog.getLatestDialog().findViewById(R.id.message)` to `TextView` inline. `MainScreenTest` has a private `dialogMessage` and `CreateGameTest` has a private `alertMessage` that do the same read. So one suite depends on another suite's package-private helper, and one cast is written five times.

The reopen test is weaker than its comment claims. After destroying the surface, it calls `main.findViewById(R.id.listView)` and throws the result away. It then calls `Core.launchOpenGame(gameId)` directly and picks up the next `GameActivity`. That proves the game restores from storage. It does not prove that the row in the main list actually launches the game.

My plan is to add three helpers to `Host`. `open(type, gameId)` builds the activity from the game-id intent and creates its surface. `alertMessage()` returns the latest dialog's message. `answer(button)` clicks a dialog button and then idles the main looper, the way `MainScreenTest.answer` does now. After that the private copies in `MainScreenTest` and `CreateGameTest` can go. `GameTest` no longer needs the `Robolectric` import, and `PlayerData` is unused there. I will also import `ViewGroup` in place of the fully qualified cast in the finished-game test, and add `ListView`. I keep `open` generic over the activity class so that `BoardTest` can use it for `CreateBoardActivity`. That lets me add a friends second-round test there without copying the builder again.

For the reopen, I take the `ListView`, ask its adapter for the view at position 1, and call `performClick` on it. Then `Host.next(GameActivity.class)` takes the started activity and the surface is created as before. Position 1 rather than 0 is deliberate. `MainScreenTest` also treats `rows().get(1)` as a game row, so index 0 is probably a header or an entry that is not a game. This only works if the adapter's `getView` puts a click listener on the row view itself. A view built with a null `convertView` is not attached to the list, so `onItemClick` would never fire through it. I still need to check that the adapter wires the click that way, or the test will fail for the wrong reason.

Since `open` still calls `setup()` and creates the surface, the unknown-game paths keep their current behaviour. The "not loaded" alert should be showing by the time `open` returns, and answering neutral should still start `MainActivity`. The other asserts keep their meaning as well. The deletion test answers negative, then positive. The read-only game test compares its alert text to `gm_not_write`.

The tests should pin down a few things. Reopening through the list row restores turn, board and hands. Both the game and board screens alert and return to the main screen for an unknown id. The new board test should confirm that a second round between friends first shows the board picker, and that choosing a page yields status 5 with the expected first tile. All the existing dialog assertions in the main screen, create game, board and game suites should pass unchanged on top of the shared helpers.